This fragment and several others still import shared helpers (sendJson, collectFlowInFragment, runEndTrace, setLinkText) from old package locations that have since moved. Those imports no longer resolve, so the module fails to build. Point every caller at the helpers' current packages so the project compiles again.

The fragment imports sendJson from analytics, collectFlowInFragment from flow, runEndTrace from performance and setLinkText from spannable. Those helpers now live in app.analytics2, messaging.util, app.feedback.contract and app.keyboard. Other callers have drifted too. One imports collectFlowInFragment from app.flow, and another imports setLinkText from text, so the code base points at the same functions through several stale paths. I'm only changing import lines. Call sites stay as they are, because the function names and, probably, their signatures are unchanged. runEndTrace now sits in app.feedback.contract, so its import belongs next to the existing PageAttributesProvider and TraceSpan imports from that package.

I could add re-export aliases in the old packages, but that keeps the scattered paths alive. Pointing each caller at the real location is cleaner. I still need to search the whole project for every old path, including app.flow and text, so that none is left behind. No behaviour changes, so no new test is needed. The real check is that the module compiles and the existing tests for these screens still pass.